The weather views cast the result of every findViewById call explicitly, for example (ImageView) and (FrameLayout). With a compile SDK whose findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly across all the weather views, with behaviour unchanged.

In CloudyWeather's bindViews, each of iv_cloud1, iv_cloud2, iv_content, iv_bird and iv_dust is assigned through an explicit ImageView cast. The same pattern runs through SunnyWeather, RainWeather, SnowWeather, StormWeather and SteadyWeatherContainer, where the assignments also target FrameLayout and custom views such as RainView, SnowView and StormsRainView. If findViewById is declared generic (T extends View) in the SDK the project compiles against, which I should confirm in the build config, the target type can be inferred from the field. The casts then add nothing.

I drop the casts and leave the lookups themselves alone. Keeping explicit type witnesses would be as verbose as the casts. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The Chinese comments on iv_bird and iv_dust stay, as does the addOnGlobalLayoutListener registration. The other weather classes get the same treatment so the style is consistent. No new test is needed beyond a clean compile and inflating each weather layout.